The goods search result test checks that the precise-search tip row shows "精准搜索共7款商品", but nothing checks what happens when a user taps that tip. A tap on the tip text should reach its row and open the dialog that explains precise search. That behaviour should be covered so a regression in tap routing is caught.

Right now the test lays out the search result list, finds the row holding jingzhun_tips_tv and asserts its text. It then moves on to the goods row, so the click path of the tip row is never exercised. I'm adding similar tap checks across several screens' tests. Each one taps a child text view and asserts the row's action, using the shared Finger helper. Here I do the same: Finger.tap on the list at the tips view. Tapping the child, rather than calling performClick on the row directly, is what proves a real touch on the text ends up at the row's handler.

For the assertion, I take ShadowDialog.getLatestDialog(), get its window's decor view, and collect its strings with AppHost.texts. I then check they contain "什么是精准搜索？". Matching on the explanatory title rather than the dialog class keeps the test tied to what the user sees. It needs imports for texts and ShadowDialog. The list is already laid out for the earlier assertion, so no extra layOut call should be needed.